The two-step verification binding does not line up with the androidx data binding base class it extends. It calls mapBindings without the component argument. The roles of requestRebind and invalidateAll are swapped. Its onFieldChange parameters are in a different order from the inherited method. As a result it fails to compile or override correctly, and setting the view model triggers the wrong kind of rebind. I want it to follow the standard ViewDataBinding contract, like the other screen bindings, so binding and rebinding behave as the framework expects.

Right now the constructor goes through `BindingUtils.mapBindings(view, 15, null, VIEW_ID_TO_INDEX)`, and the init block calls `requestRebind()`. This class overrides `requestRebind` to reset `dirtyFlags` to 0x200 and then call `invalidateAll()`. `setVariable` for id 82 ORs in 0x100, notifies, and then calls `invalidateAll()`. In androidx's ViewDataBinding it is the other way round. `invalidateAll` is the abstract hook that marks everything dirty and then calls `requestRebind`, and `requestRebind` only schedules a pass. So the override targets the wrong method. Under the framework's meaning, `setVariable` would also wipe its targeted bit with a full invalidation instead of just scheduling. The inherited `onFieldChange` takes `(localFieldId, object, fieldId)`, so the current `(Int, Int, Any?)` signature does not override it. `mapBindings` also expects a component as its first argument, and I pass the view there.

The fix is to swap the method roles. The override becomes `invalidateAll`, which sets 0x200 and calls `requestRebind()`. The constructor and init call `invalidateAll()`, and `setVariable` calls `requestRebind()`. I also reorder the `onFieldChange` parameters and add the null component. Rather than rewrite every call site, I import `androidx.databinding.ViewDataBinding as BindingUtils`, so the existing `BindingUtils.` references resolve to the real static helpers. The forgot-password, select-restaurant and foodprint bindings need the same treatment, and the remaining bindings probably do too.

Edge cases: `invalidateAll` replaces every dirty bit with 0x200, and the comments say every mask in executeBindings includes that bit, so the first pass still attaches `mCallback2` and the other listeners. A test should check three things. Construction leads to one full bind with listeners attached. Setting the view model marks only 0x100 and schedules a rebind. A field change with fieldId 0 marks its bit.